The video trim screen breaks in two ways. When it is opened from the main screen rather than the sub screen, creating its view crashes because it assumes a sub-screen host. When the trimmer reports an error from a background thread, hiding the progress bar crashes, and an error arriving after the screen has closed also crashes. Errors should instead show their message and hide the spinner on the UI thread while the screen is open, in either host, and be ignored once it has closed.

In onCreateView, VideoTrimFrag correctly branches between MainActivity and SubActivity to call showAdView. The next line, though, casts the activity to SubActivity unconditionally in order to show the support action bar. That throws a ClassCastException when MainActivity is the host. Both hosts probably extend AppCompatActivity, so I will cast to that instead of adding a second instanceof branch. Only getSupportActionBar is needed, and it lives on AppCompatActivity. I should still confirm that both activities really extend it.

In onError, the progress bar is touched directly on whatever thread is calling, which breaks when a worker thread reports. The runOnUiThread call also sits outside the null check, so a late error after the fragment has detached throws a NullPointerException. My fix puts both the visibility change and the toast inside a single runOnUiThread, guarded by the getActivity() null check. The test should run onError on a separate thread while the fragment is hosted in MainActivity. It then asserts the toast text and that the fragment's own progressBar is GONE. Finally it pops the back stack, fires onError again, and checks that no new toast appears and nothing is thrown.